When a design file is registered in a loaded SOF and is later removed using a path written with backslash separators, such as a Windows-style relative path, it is not removed from the debug file list. Removal should match the file whatever separator style the path uses, so stale debug entries do not remain.

LoadedSofFile tracks design files and reports them through getDebugFileNames. Adding a file records an entry, and removeDesignFile is supposed to drop it. When the caller passes a path like "src\name.v", the lookup probably compares whole paths or splits on the platform separator only. On a non-Windows JVM, File treats the backslash as an ordinary character, so the name never matches and the entry stays. I need to check how entries are keyed. The likely fix is to normalize separators, or to compare by the final name segment with both '/' and '\' accepted as delimiters. That is better than relying on File.getName, which only knows the platform separator. The fix must not strip too much: two different files with the same base name in different directories need a look.

I'll add a test in DesignCommandsTest. It adds a temp file with addDesignFile on an instance from LoadedSofFile.createForTest, which I may need to provide, and removes it using a "src\" + name path. The test asserts that the debug names list ends up empty and prints the list if the assertion fails. The temp file is deleted in a finally block.